Several test classes each carry their own copy of the same web-page driving steps: finding the web view inside a page fragment, logging in through the provider, opening a contact from the contacts tab, and following a link after the page has loaded. The copies have drifted. For example, one builds the server path from the loaded URL differently from another, and some callers remember to let the main looper settle after a link while others do not. These steps should live once in the shared test driver, so every test drives web pages the same way and a fix lands everywhere.

Right now this test class has six private helpers. The first, webView, digs the WebView out of the fragment's web_view_frame_layout as that layout's first child. The second, logIn, calls provider.login, marks the user authenticated on success, and waits until userIsAuthenticated is true. The third, openContact, opens the "Contacten" tab, waits for the row and taps it. The fourth, follow, reports onPageFinished and then asks the client's shouldOverrideUrlLoading about the link. There is also loadedLinks, which finishes the page and then fetches its HTML from the stub server with AppDriver.request, using the last loaded URL with AppDriver.SERVER cut off the front. MapTest has its own copy of webView, and its contact-page test repeats the open-contact, finish-page, fetch-HTML and override steps inline. ConversationsTest has its own openContactPage.

The copies are already out of step. For the path, loadedLinks takes the substring at SERVER.length(), while MapTest takes it at SERVER.length() + 1. That only works if the stub server tolerates both forms, and it is exactly the kind of thing that breaks quietly. The news-link loop here calls AppDriver.idle() after follow, and MapTest calls it after its manual override, but nothing forces a new caller to remember it.

So I'm moving these steps into AppDriver as public statics. logIn takes a Context and looks up the RemoteContentProvider through Configuration itself. That way a test doesn't need a provider field just to log in, though this class keeps its provider because it still calls setPin. openContact takes the activity and returns the WebViewFragment. webView takes any fragment. follow keeps the finish-then-override order and also lets the looper settle, so the explicit idle after it in the loop goes away. A page helper returns the HTML the server serves for the web view's current URL, so the path arithmetic lives in one place. A pageURL helper reads a fragment's last loaded URL, which replaces the shadowOf(webView(...)).getLastLoadedUrl() chains. I'm choosing plain static helpers over a shared base test class, because AppDriver is already the single place tests go to drive the app, and the tests already call its openTab, tapRow and waitUntil.

Some edge cases need care. follow still has to return the override result, because the tests assert it is true for the pdf, png and newsletter links. Idling inside follow must not swallow the activity the pdf link starts: the next-started-activity queue is read after the looper runs, so that is probably fine, but the pdf assertion will tell. loadedLinks still calls onPageFinished itself before reading the page, so page does not need to. logIn's failure listener throws an AssertionError with the provider's message, as before.

Once this lands, the Dialog and FrameLayout imports are unused here. MapTest and ConversationsTest should switch to the shared helpers and drop their private copies. Those two classes also have @After teardown code that destroys the controller, which they can drop if AppDriver.launch now takes care of ending the activity. That still needs a look in launch before I remove it. ConversationsTest's own login and dialog handling might move to shared shown and submitLogin helpers too.

For tests, the existing ones are the check. The settings page must still load with the expected capabilities and scheme headers and no token before login. The news page must still send pdf links to an ACTION_VIEW intent and open png and newsletter links in a new detail fragment whose URL equals the link. The contact page, JavaScript bridge and modal tests must behave as before when they use the shared openContact and logIn.